The asynchronous BLE engine still uses the old state and error names. The controller interface it implements now publishes a different set, such as ERROR_OK, ERROR_BUSY, ERROR_USER_CANCEL and STATE_SCANNING, so the engine no longer matches what callers compare against and probably does not build. The engine should report its states and return codes under the published names, and each failure should map to the published meaning. For example, a missing device, a missing service or characteristic, and a failed characteristic write should each be reported with its own published error, so application code can handle them reliably.

The engine drives a small state machine. Scanning starts from idle. Connecting moves through a stage where the GATT link is being opened, then a stage where services are discovered and the notification descriptor is written, and ends at STATE_READY. Return codes from scan, connect and writeData, and errors recorded with setError or setState(5, …), use names like ERR_NONE, ERR_NOT_IDLE, ERR_USER_STOP, ERR_GATT, ERR_NO_CHARACTERISTIC, ERR_COMMAND and ERR_UNSUPPORED_COMMAND. The states are STATE_SCANING, STATE_CONNECTING and STATE_CONNECTED. These no longer match the vocabulary the Controller and Data side now exposes, so the class has to be brought in line.

The work is mostly renaming, but a few names need a decision about meaning. ERR_NONE becomes ERROR_OK. ERR_NOT_IDLE becomes ERROR_BUSY, whether the engine is not idle in scan and connect or already has a command in flight in writeData. ERR_USER_STOP becomes ERROR_USER_CANCEL. ERR_UNSUPPORED_COMMAND becomes ERROR_NOT_SUPPORTED, both for manageLED and beep and for packets that fail verifyData. For ConnectTask, a null remote device or a null connectGatt result was reported as ERR_GATT; what actually went wrong is that no device could be reached, so I use ERROR_NO_DEVICE. Every setup failure in service discovery reports ERROR_NO_SERVICE: discoverServices refusing to start, a missing service, a missing characteristic, a characteristic without PROPERTY_WRITE_NO_RESPONSE, and a refused descriptor write. The caller cannot act differently on those cases anyway. A failed writeCharacteristic in SendTask gets ERROR_FAILED_TO_SET_CHARACTERISTIC, which names the failure precisely.

The states map as follows. STATE_SCANING becomes STATE_SCANNING. The old STATE_CONNECTING covers the period before the link is up, so it becomes STATE_CONNECTING_DEVICE. The old STATE_CONNECTED is entered on a successful connect and left for READY only when the descriptor write lands, so it is really a service-setup phase and becomes STATE_CONNECTING_SERVICE. The checks in DisconnectTask and onDescriptorWrite must follow that rename exactly. Otherwise a user cancel during setup, or the transition to READY, would silently stop happening.

I'm keeping the literal setState(5, …) teardown value and the bare -1 and -5 returns as they are. Changing them is a separate question, and mixing it into a rename risks altering behaviour. The comment in the receive path that mentions the busy refusal should name ERROR_BUSY so it stays accurate.

In the result-delivery path, the unqualified Callback.Result probably no longer resolves to the intended type, likely because a different Callback is in scope through the implemented or inherited types; that still needs a look. Writing com.velbetro.ble.Callback.Result in full at the declaration and at the parseResult call avoids the ambiguity and leaves the rest alone. I prefer that to renaming or moving a type, which would spill into other files.

A test should pin down the state sequence. Scan should report STATE_SCANNING. Connect should go through STATE_CONNECTING_DEVICE, then STATE_CONNECTING_SERVICE after a successful link, then STATE_READY after the descriptor write. It should also check the return codes: ERROR_OK on accepted calls, ERROR_BUSY when scan or connect is called while not idle or writeData while busy, and ERROR_NOT_SUPPORTED for unverified packets. Disconnecting during each connect stage should leave ERROR_USER_CANCEL as the recorded error. Finally, send must clear its raw-mode flag whenever writeData returns anything other than ERROR_OK.